Two problems sit in the application's startup and info code. First, background detection only fires when another process's name exactly equals this process's parent name. A longer name that begins with the parent's name is not recognised, so the app wrongly thinks it is in the foreground. Second, building the release-notes JSON probably fails at runtime with a ClassCastException. Both should work.

The background check starts with `thisProcessParent`. If that parent name does not start with "Command", the process is background. Otherwise it scans `JANOS.getProcessIDs()` for another process and sets `isBackground` only when `thisProcessParent.equals(processName)`. Names shorter than `lastSlashPos` are skipped. A process whose name starts with the parent name but carries more after it, such as arguments or a suffix, never matches. I am switching the test to `processName.startsWith(thisProcessParent)` and rewording both comments to say "starts with". The length guard and the early stop on the first match stay as they are. The other Application class needs the same change so the two implementations agree. A test should show that a longer name with the parent as its prefix counts as background, and that an unrelated name does not.

The release-info code casts `getReleaseNotes().toArray()` to `String[]` and `releaseInfoJsonArray.toArray()` to `Json[]`. The casts are also doubled. If these are standard collections, the no-argument `toArray()` returns `Object[]`, so the cast probably throws. Passing a typed empty array, `new String[0]` and `new Json[0]`, returns the right array type and removes the redundant casts. A test should build this JSON with at least one release and check the notes.